When the user confirms a pending sync server in server settings, the switch should save the verified server and report back whether the save worked. Today it runs as a one-off inline block instead of going through the project's shared dispatching action, which is how similar actions are handled.

Today the pending-configuration case in ActionDispatchReference reads `pendingConfiguration` from the `DiscoveryConfig` state. If it is not null, it calls `vm.perform` with an inline lambda around `configStore.save(pending)`. I want this to go through `DispatchingAction` as a new kind 12, alongside the existing plugin-message dismiss and kind 9 player back. Kind 12 casts `first` to `ServerSettingsViewModel` and `second` to `ServerConfiguration`, then returns what `save` returns.

The obstacle is that `DispatchingAction` is a `Function0<Unit>`, so it cannot pass a result back to `perform`. I'll widen it to `Function0<Any?>`. Kind 9 and the default dismiss path then have to return `Unit` explicitly so their behaviour stays the same. Any caller that typed it as `() -> Unit` probably still needs a look. The null-pending guard stays as it is, so nothing runs when there is no pending server. A test should pin down three things: kind 12 hands `perform` the exact result of `save`, kinds 9 and the dismiss path still return `Unit`, and a null pending configuration triggers no save.